The activities that host fragments each override the shared fragment-callback interface under different method names. The goal is one consistent set of names across all hosts, so the fragment-to-activity contract reads the same everywhere and stays easy to maintain.

This activity overrides three fragment callbacks. onFragmentCreated takes no arguments and sets the detail fragment's title to "id" plus musicId. onFragmentInfo takes a title and description and does nothing. onFragmentEvent takes an event int, a param string and a Bundle. It acts on event codes 0 close, 1 show list, 2 previous and 3 next, and ignores any other value. Other hosts such as MainActivity and FragmentShowActivity implement the same three signatures under unrelated names, so I am moving every host to the shared names. I match methods by signature: the no-arg method becomes onFragmentFinished, (String, String) becomes onFragmentResult, and (int, String, Bundle) becomes onFragmentChanged. I keep the bodies exactly as they are.

One thing still needs a look. "Finished" suggests different timing from "Created", so I should confirm the fragment still calls that callback at a point where setting the title makes sense. The interface declaration, every other implementer and the fragment code that makes these calls probably all need the same renames. A test should check that the title gets set when the no-arg callback fires, and that each event code 0 to 3 reaches its branch while unknown codes are ignored.